The tracking code uses misleading or numbered type names. The Trakt library-membership repository implements an opaque `TrackingProvider3` interface and holds its backing service as a `PlaybackSetting`. The provider registry takes a generic provider list. The goal is names that say what each role is, with unchanged behaviour.

Right now `LibraryMembershipRepository` implements `TrackingProvider3` and takes a `service: PlaybackSetting`. From that service it reads `membershipState` and `libraryState`, and it calls the static `PlaybackSetting.itemKey` to build the key for `observeStatus`. Neither name explains the role. The service is probably the Trakt repository, and the interface is the library-facing provider contract. Alongside this, `ProviderRegistry` is typed over `ProviderList<TrackingService>`. I want it to take a `Set<LibraryProvider>` so the registry and its implementers share one clear type.

This is a rename, not a redesign. The interface becomes `LibraryProvider`, and the constructor type and the `itemKey` call move to `TraktRepository`. The `KeyedFlow` over `libraryState` with `distinctUntilChanged` stays as it is. The sort comparator's cases need updating: case 14, which casts to `TrackingProvider3`, to `LibraryProvider`, and case 17, which casts to `TrackedItem`, to `ScrobbleProvider`. Case 14 sorts by `id.ordinal`, so its order is unchanged. The registry still sorts `all` by ordinal, and the `require` on unique ids still applies, since the map is keyed by `id` as before. DI bindings and any other users of the old names still need a look. A test should confirm that `ProviderRegistry.all` stays ordered by ordinal and rejects duplicate ids.